In the layout config save and load helpers, the parameter that carries the on-screen control positions (d-pad, face buttons, shoulder buttons, start/select, the three extra buttons, and the A/B/X/Y visibility flags) is named `displays`. It has nothing to do with displays; the screen rectangles travel separately in the layout argument. The name keeps confusing anyone who reads or edits the serialization code. Please give that parameter a name that matches what it holds, in both the writer and the reader. The on-disk format, field order and behaviour must stay exactly as they are, so that existing saved layouts keep loading.

Right now `writeLayoutConfig` and `readLayoutConfig` both take a `ScreenLayoutState layout` and a `DisplayState displays`. The `layout` argument supplies the screen rectangles, such as `bottomScreen` and the `twoScreens` flag. Everything read from or written to `displays` is a control: `dpad`, `faceButtons`, `lButton`, `rButton`, `startButton`, `selectButton`, `extra1` to `extra3`, their `valid` flags, and `showA`, `showB`, `showX`, `showY`. The name `displays` therefore points at the wrong concept. It also sits right next to a `layout` argument that really does describe displays, which makes the serialization blocks harder to check field by field.

The problem is only one of naming. I'm renaming the parameter to `controls` in both methods and updating every reference in their bodies. I considered renaming the `DisplayState` type as well, since it is the deeper source of the confusion. It is probably used in other places I would need to check, though, and the request is scoped to these helpers, so I'm leaving the type alone. Renaming the parameter is local to each method and cannot affect any caller, because Java binds arguments by position.

The thing I must not disturb is the byte layout. The writer emits, in this order: the placeholder boolean, `twoScreens`, then four shorts each for dpad, face buttons, L, R, start and select. Next come the v4 valid flags, with face buttons deliberately before dpad, as the existing comment says. Then the v5 extra rectangles followed by their three valid flags, and then the v6 show flags. The reader mirrors this, gating start/select on `version >= 3`, the valid flags on `version >= 4`, the extras on `version >= 5` and the show flags on `version >= 6`. I'm substituting the identifier one-for-one, with no reordering and no change to the version checks, the short casts or the v7 name handling. I'm also keeping the face-buttons-before-dpad comment untouched, since it documents an ordering quirk that is still true.

There are a few edge cases to watch. Both methods return early when `layout` is null but do not check the controls argument. That behaviour stays the same, because the rename doesn't touch the guards. I also need to make sure no local variable or field named `controls` already exists in either method or in the class, where it could be shadowed. If one does, references could silently bind differently, so I'll check before settling on the name. Javadoc or comments above these methods that mention `displays` should be updated to match, if there are any.

Nothing else in the project needs to change, because parameter names are not part of the call contract. The only risk is a missed reference. Any leftover `displays` would fail to compile rather than misbehave, which gives a quick check that the rename is complete.

A useful test is a round trip. Populate a `DisplayState` with distinct values for every rectangle edge, every `valid` flag and every show flag, and give the layout distinct screen values. Write it with `writeLayoutConfig`, read it back into fresh objects with `readLayoutConfig`, and assert that every field matches. Deliberately set face buttons and dpad to different validity so a swapped order would show up. Ideally the test would also load a file saved before the change, or compare the written bytes against a stored fixture, to show the format is byte-identical.